The scan result state's property names (scannedFood, isSavingClicked, isAnalyzing, recognitionFailed) don't match the shortened labels used in its log text or the names the view model and reducer are moving to. Make the state's fields match its log output so code, logs and callers read consistently.

ScanState carries four fields: the scanned Food, the saving flag, the analyzing flag and the recognition-failed flag. Its toString already prints them as food, saving, analyzing and recogFailed, and the KDoc even apologises that the log text differs from the property names. I'm renaming the fields to food, saving, analyzing and failed so three of the four labels match exactly. Only the last label keeps the spelling recogFailed, which I'll note in the comment. The log format itself stays identical, so anything reading these log lines is unaffected.

Every copy() call needs its named arguments updated. The StateReducer uses food, analyzing and failed. The view model exposes the flow as stateFlow, built as ScanState(null, false, false, false). Because construction there is positional, it needs no change. Other callers of the old names, such as UI code reading isSavingClicked, still need a look. A test should pin down the exact toString output and the reducer transitions: loading clears failed, error keeps the earlier food and sets failed, and success replaces food.